The printer connection layer is moving to Kotlin, and the printer connector now exposes its id, connection type, connection state and device connection through functions rather than Java-style getters. The printers manager still reads them as properties, so it no longer fits the connector. The manager should work against the new connector API with no change in behaviour. Printer id and connected state should be read-only properties on the manager, in idiomatic Kotlin, while Java callers keep calling `getPrinterId()` and `isPrinterConnected()`. Analytics and print error reporting must stay exactly as they are.

Right now `PrintersManagerImpl` reads `printerConnector?.connectionType`, `?.id`, `?.isConnected` and `printerConnector!!.deviceConnection` as if they were properties. It also exposes the id and connection state as the overridden functions `getPrinterId()` and `isPrinterConnected()`. The connector is probably now written in Kotlin with explicit functions, in line with the new Bluetooth and USB parrot connections, where `isConnected()` is a function. The property-style reads therefore no longer resolve. The fix is to call `getConnectionType()`, `getId()`, `isConnected()` and `getDeviceConnection()` instead. I could add Kotlin properties to the connector to keep the old call sites as they are. But that would give the connector two naming styles, and it would not match the connection classes.

On the manager side I am turning the two functions into `override val printerId` and `override val isPrinterConnected` with custom getters. Each getter reads the current connector every time, rather than keeping a snapshot. The manager interface has to change to match. Kotlin callers probably need to move from `getPrinterId()` and `isPrinterConnected()` to property access, and I still need to check every call site. Java callers keep `getPrinterId()`, and `isPrinterConnected()` keeps its name because of the `is` prefix.

The semantics must stay the same. A null connector still gives a null id, a null connected state, and a null "type" in the `printer_disconnect` and `printer_print` analytics. In both print paths, a connector whose device connection throws `NullPointerException` still gives `PrintError.DISCONNECTED`. Having no connector at all still gives `CONNECTOR_NOT_INITIALIZED`. Tests should cover four things. After disconnect, `printerId` and `isPrinterConnected` are both null. A throwing connector gives DISCONNECTED in both print paths. A missing connector gives CONNECTOR_NOT_INITIALIZED. The logged "type" is the connection type's name when there is a connector, and null when there is not.